When a page-restricted result is restricted again, the second restriction's page numbers are read as the first restriction's renumbered pages. A reader could then get the wrong pages. Both restrictions should use the original page numbers, and only pages allowed by both should be shown.

Today the PageFilter constructor just stores the communicator it wraps and the page list. Its pages are numbered from 1 again. So when the wrapped communicator is already a PageFilter, the outer list is read against those renumbered pages. An outer filter asking for original page 3 gets whatever the inner filter shows third, or nothing at all. Callers that restrict a result per reader, probably the mail path that now uses PageFilter, have only original page numbers to give.

I'll have the constructor collapse the nesting instead of changing the lookup code. If comm is a PageFilter, I keep each outer page in the outer order when the inner filter's pages contain it, drop the rest, and wrap the inner's own communicator. Because each filter is collapsed when it is built, an inner filter already wraps a plain result, so long chains flatten with no recursion. I could instead translate outer numbers through the inner's positions, but that bakes in the renumbered meaning I'm getting rid of.

Some edge cases need care. An outer page the inner filter hides simply disappears. The break stops a page from being counted twice when the inner list repeats it. Repeats in the outer list stay, as they would without nesting. The class comment has to say how nested filters behave. A test should pin an outer filter over an inner one: for example, outer {2,3} over inner {1,3} shows only original page 3, as page 1.